The anagrafica screen tests each rely on a Screens helper that lives inside the anagrafica test package. Other test suites, such as the cash register functions test, need the same helpers for launching screens, clicking views and finding dialogs. Today that means duplication or awkward cross-package imports. The helper should be shared by every test, and the anagrafica tests should keep working against it.

CategorieActivityTest statically imports dialog, shows, tap and type from the anagrafica package's own Screens. It opens the activity with Screens.open(CategorieActivity.class, cassiere) after Screens.behindLicence(), and it uses tap both for pressing the FAB and for the dialog's confirm button. The cash register test already calls Screens.click, Screens.front, Screens.type and Screens.settle, and it carries its own front() helper. So there is one helper set spread over two places. I am pointing the imports at it.obvedor.wycash.Screens and adding a plain import for the unqualified calls. Opening a screen becomes Screens.start(Screens.fromCounter(...)), so that the intent is built separately from starting the activity and other tests can reuse the same counter path.

In the shared helper, click is the verb for pressing a view by id. tap stays as well: the other anagrafica tests still call tap(popup(), "Modifica") and tap(grid, text), so it probably now means tapping by text. In this file both id-based calls, fab_add_categorie and categoriaSeleziona, switch to click. If I leave one as tap it will probably fail to resolve or pick the wrong overload. The old anagrafica Screens and the cash register test's front() can be removed once every caller has moved. The tests should still pin down that creating a category stores it and shows it in the list.